Deleting an account sometimes misbehaves. If the local cache has no value yet when the deletion runs, the attempt fails instead of using the value stored in the database. When it does go ahead, the user's data and stored files can be removed several times, or removed even though the claim on the shared slot never committed. Also, if reauthentication fails after the data is already gone, the service keeps running and the deletion-in-progress marker stays set. Deletion should happen exactly once, only after a successful claim, and a failed reauthentication should end the process cleanly.

Right now `doTransaction` does two jobs. It checks whether the node holds "0". If it does, it also fires `reference.updateChildren` with a map. That map writes the last character of `phonum` to "users/Z/F/", marks "users/X/<phonum>/D", and nulls "users/<phonum>". It also deletes the storage folder for `phonum`. Then it returns success. When the cached value is null it returns null rather than a result. `onComplete` only checks `TF` before it drops the retry handler and moves on to the auth deletion.

The trouble is that `doTransaction` is not a single-shot callback. The database can call it several times, often first with a null local value and then again with the server value. So those side effects can repeat. They can also run on a pass whose result the server then rejects. Returning null for the empty case does not let the transaction retry with the real value. I want the transaction body to be pure. It should only decide and set the new value. The value is probably the "users/Z/F" slot, since that is the key the map writes. For the null case I return `Transaction.success(mutableData)` so it reruns with the stored value. For "0" I set `TF` and write the last digit through `mutableData.setValue`, which replaces the "users/Z/F/" entry in the map.

The removal of "users/<phonum>", the "D" marker and the storage delete move into `onComplete`. They run only when `TF`, the committed flag `b`, and a null `databaseError` all hold. The existing handler cleanup and auth deletion follow as before. `TF` is overwritten on each pass, so it reflects the last run. An empty `phonum` still throws in `substring`. That is unchanged, and the existing comment already says so.

There is a second gap. When reauthentication fails, the data is already removed but nothing resets `accDelInform` or stops the service. I add an else branch that writes "0" and stops the service, matching what the flow does after `delete()`. I also update the comment at the top where the flag is set. A test should check four things: a first pass with null followed by "0" deletes exactly once, a value other than "0" deletes nothing, a failed commit deletes nothing, and a reauth failure leaves the flag at "0" with the service stopped.